The lambda parameters in the dialog dismiss and key listeners are named `dialog1`. The name looks like an accidental suffix and reads poorly next to the local `dialog` it sits beside. The parameters should carry a clear, descriptive name so the listener code is easy to read. Behaviour should not change.

In ProjectListFragment, both delete-confirmation dialogs (single draft and batch) register an OnDismissListener whose lambda parameter is named `dialog1`. The parameter is never used. The body only calls TrackEvents.reportDialogView with the page and dialog names, which closes the view started after show(). The numeric suffix exists only to avoid clashing with the local `dialog`, and it suggests a second dialog that isn't there. VideoReverseDialog's OnKeyListener uses the same `dialog1` pattern, so I'll rename it in the same pass for consistency.

I'll name the parameter `dialogInterface`, since that is its type and it can't shadow the local `dialog`. An underscore-style placeholder isn't a legal Java identifier in recent versions, so it's not an option. This is purely cosmetic. The tracking strings, the order of show() and startDialogView, and the back-key handling all stay the same, so no new test is needed. Existing behaviour around dialog tracking should remain green.